Toggling a service slider in the Uzonline services category screen can crash the app or silently do nothing. This happens whenever the stored slider listener is missing, for example after the fragment is recreated. A slider change with a direct action, or one confirmed in a two-button dialog, should always reach whatever hosts the fragment and handles it. The Uzmobile category screen has the same problem and needs the same fix.

Right now `ServicesCategoryUzonlineFragment` calls `sliderChangeListener.onSliderChange` directly in two places: the DIRECT branch of the slider handler, and the two-button dialog's confirm path after it clears the dismiss listener. That field is probably set once from outside, so it can be null, or point at a host that no longer exists after the fragment is recreated. The result is a NullPointerException or a change sent to the wrong place. The host is better resolved at the moment of the call. I'll add a small private lookup that checks `getParentFragment()` first, then `getActivity()`, for anything implementing `SliderChangeListener`, and uses the stored field only as a last resort. Both call sites will null-check the result and skip the call if nothing is found.

I'll keep the field as a fallback rather than remove it, because some caller may still assign it and I don't want to break that. The parent fragment comes before the activity because the fragment is probably nested in a pager. ONE_BUTTON and NONE behaviour stays as it is. `ServicesCategoryUzmobileFragment` gets the identical helper and guards. A test should check that a DIRECT action reaches a parent-fragment listener, that the activity is used when there is no such parent, and that a missing listener causes no crash.